The ad calls in the chat screen use names that no longer line up with the ad controller's API. The controller is moving to one consistent naming scheme for its native and interstitial loaders and their listener callbacks. The chat activity has to follow along so it still compiles and keeps behaving as it does now. Native slots should still hide on failure and show on load, and both interstitials should still reload on resume.

Right now the chat activity calls loadNative twice in onCreate, once for native_ad_container and once for native_ad_container1. Each call passes an AdVisibilityListener that toggles its ad wrapper's visibility; fl_ad is the wrapper visible in these lines. In onResume it calls loadInterstitial and loadBackInterstitial, each with an AdLoadListener whose onLoaded and onFailed bodies are empty. The controller is settling on names that end in Ad for its loaders: loadNativeAd, loadInterstitialAd and loadBackInterstitialAd. AdLoadListener's callbacks become onAdLoaded and onAdFailed, which matches AdVisibilityListener. The old names will break here, so this file has to switch over.

This is a pure rename. I keep the listeners' behaviour exactly as it is: visibility toggling on the native slots, and empty interstitial callbacks. Callers only check whether the ad field is non-null, so I don't add any handling to those callbacks. The same update is needed in the chat detail and country list screens, and probably in other screens that call the controller. Any leftover caller of the old names should show up as a compile error, so a build is the main check. A quick manual run should then confirm three things: the native wrappers still disappear when an ad fails, they still appear when it loads, and resuming the screen still asks for both interstitials.